This icon-only button with a badge no longer builds against the updated shared code. The badge and attach helpers it uses now go by descriptive method names, the `dpToPx` extension has moved into the `app.ext` package, the logging scope's call is now `d`, and the view attach/detach listener callbacks take a non-null `View`. The button needs to compile again without any change in behaviour. The badge should still sit at the top-end corner next to the icon, still show a number of up to two characters or no number, and still hide when the view attaches.

The button keeps its badge object in the anchor view's tag. `getOrCreateBadge` reuses whatever `a_2` is already there and otherwise creates a new one and stores it, replacing any other tag value. On the show path it makes the badge visible and attaches it through `c_2`. It reads the button's drawing rect and sets the badge gravity to END or TOP, then reads the badge's bounds. From the icon bounds and a 4dp nudge it works out a target point and derives horizontal and vertical offsets as differences of absolute distances from the anchor centre. If a number is given it sets a maximum character count of 2 and the number; otherwise it clears the number. On the hide path it makes the badge invisible and detaches it. Several steps are followed by `scope` debug logging.

The breakage comes entirely from outside this class. The badge type and the `c_2` helper now expose named methods: `create`, `setVisible`, `attachBadgeDrawable`, `detachBadgeDrawable`, `setBadgeGravity`, `setHorizontalOffset`, `setVerticalOffset`, `setMaxCharacterCount`, `setNumber` and `clearNumber`. The short calls here no longer resolve. The `dpToPx` import path changes to `app.ext`. The logging entry point I call is `d` rather than `log`. The `OnAttachStateChangeListener` overrides declare `View?`, which no longer matches the non-null signature the listener interface now has, so the `override` fails.

I'm fixing this with a straight one-for-one rename at each call site. The other route would be adding local aliases or small wrapper extensions that keep the old names alive. I'd rather not, because the old short names are unclear and tell a reader nothing about what each call does. The callers I can see elsewhere, such as the `c_2.create()` relay in the transactions view, are being moved to the new names as well. Keeping a shim here would leave this file as the odd one out. Since every mapping is one-to-one, the arguments and their order stay exactly as they are.

Order matters in the positioning block, and I have to keep it. The gravity must be set before `bounds.right` and `bounds.top` are read, as the existing comment says. The offsets must be applied after everything is computed. The number-or-clear branch must stay last. I'm leaving the arithmetic untouched, including both `dpToPx(4f).toInt()` nudges, so placement doesn't shift.

Making the listener parameter `View` non-null leaves the existing `v?.let` guards redundant. The "null view leaves the badge unchanged" comment also no longer describes anything that can happen. The behaviour is the same, and the compiler will probably warn about the unnecessary safe call. That is worth tidying in a follow-up or while I'm here. The tag-replacement behaviour in `getOrCreateBadge` is unchanged.

Beyond this file, I still need to check other users of the badge API and the logging scope so nothing is left on the old names. I also need to confirm that `app.ext.dpToPx` has the same receiver and return type. A test should confirm four things. Showing with a number makes the badge visible, attaches it, and sets that number with a two-character limit. Showing with null clears the number. Hiding makes the badge invisible and detaches it. The horizontal and vertical offsets for a known button and icon size are the same as they were before the rename. It is also worth checking that attaching a view with the hide or show listener triggers the matching update.